The map-building code in PlaybackStateInfo.toMap (and the matching code in MediaSessionInfo) is hard to read. It builds pairs and maps through opaque helpers named I1.g_2, J1.C_2.z0, J1.C_2.x0 and J1.q_2.l0, so nobody can tell at a glance what they do. The class header is also a short non-English comment. I want these classes to say plainly what they build, using the standard Kotlin pair and map utilities, and to carry a proper English description. The map toMap returns must stay exactly the same, because callers depend on its keys, values and ordering.

Today toMap wraps each field in an I1.g_2 instance and hands arrays of them to J1.C_2.z0. That call is what produces the resulting Map. Before the custom-action loop, it computes a capacity with J1.C_2.x0(J1.q_2.l0(actionList)), floors it at 16 and presizes a LinkedHashMap with it. The names tell a reader nothing. From how they are used, I1.g_2 behaves as a two-element pair, z0 as a varargs map builder, l0 as a collection size with a default, and x0 as a map-capacity calculation. Those are the roles of kotlin.Pair, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The problem is purely legibility: the behaviour is fine, but every reader has to reverse-engineer the helpers before trusting the method.

I could wrap the opaque calls in local helpers with descriptive names, or rewrite the whole method with java.util.HashMap and Map.of. Both are worse. Local wrappers add indirection and keep the unclear names alive underneath. Java's Map.of rejects null values, but "resource" is deliberately null when the icon doesn't resolve, and MediaSessionInfo passes possibly-null artist, album, title and artwork. Calling the Kotlin stdlib directly keeps the same semantics, including nulls, and makes each call self-explanatory. For collectionSizeOrDefault I pass 10 as the default explicitly; that value is only used when the iterable isn't a Collection. I also rename the local speed_vl to reportedSpeed, since it holds the speed as reported, with zero mapped to 1.0.

Ordering and the edge cases need care. The outer map and the nested maps should keep insertion order as they do now, which I expect mapOf with pair arrays to do, though it is worth confirming. The custom-action map stays a LinkedHashMap, so duplicate action strings still overwrite the earlier info while keeping the first key's slot. The capacity floor of 16 stays as it is. Null handling is unchanged: speed, position and controlsLock are still unboxed or dereferenced directly, so a null there still throws. That is documented in the comments, and I'm not altering it here.

MediaSessionInfo.toMap uses the same opaque calls and should get the same treatment, along with an English class doc describing it as the session's metadata. PlaybackStateInfo gets a doc describing its state, position, speed, custom actions and locked controls. Other classes implementing SessionSource probably use the same pattern and still need a look. The Kotlin imports also have to resolve in the build, which I expect they will, since the existing helpers appear to be the same runtime under different names.

A test should pin down the exact map from PlaybackStateInfo.toMap. That means the key order of the outer map. It means speed 0 reported as 1.0, and position emitted as a long. For actions, it should cover ordering, duplicate action strings overwriting while keeping the first position, and a null "resource" when the icon doesn't resolve. It should also cover the four controlsLock flags nested under one key.

For MediaSessionInfo, a test should check that null fields pass through unchanged, artwork included, and that a null duration becomes 0L.